GamePlay carries pairs of fields for the same state under different names. The selected control is tracked both as `bombType` and `selectedControl`. The same doubling applies to the level-complete flag and the new-game confirmation flag. The names in use are misleading, and a test or code path can read a twin that is never updated. Each piece of state should have one clearly named field, and the tests should check that field.

Right now `bombType` records which control the player has picked. The gamepad R1 button and the stick directions set it, as does tapping the control strip. Alongside it sits an unused-looking `selectedControl` field. Likewise `isTouched` actually means "level complete panel shown" and `backPressHandled` means "new game confirm open", each shadowed by a better-named field. I'm folding each pair into the descriptive name. `selectedControl` replaces `bombType`, and the same treatment applies to the other two pairs. I'm keeping the existing meaning rather than adding new state. The board-touch handler and `findTouchedIndex` also get clearer names, `handleBoardTouch` and `findArrowAt`, because the old generic names hid what they do.

Every reader of the old names has to follow, including the back-press logic and the tests. In this gamepad test that means R1 leaving control 5 selected with the erase cursor as aim. It also means the four stick directions selecting 4, 2, 3 and 1, in that order. The assertions stay the same and only the field they read changes. That pins the values down, so a renamed field that nothing ever writes would fail at once.